The shop information pager uses its own page model, and the new notification tabs would need another, nearly identical one. Both pagers should share a single tab description (fragment class, arguments, title) so there is one model to maintain and the shop tabs keep their current behaviour.

Right now ShopInfoPagerAdapter holds an ArrayList of ShopInfoPage. Its getItem calls Fragment.instantiate with the context, the page's getFragmentName and its getArgs. A shared tab class in com.torlanix.notify now covers the same data: fragment class name, arguments and title, plus an optional badge flag. Its three-argument constructor sets the badge to false. So I switch the adapter's field and constructor parameter to ArrayList<NotifyTab>, and getItem reads getFragmentClassName and getArguments instead. Fragment creation stays the same. I am not subclassing or wrapping ShopInfoPage, because two models holding the same fields would drift apart.

ShopInformationFragment builds the list, so it has to construct NotifyTab with the same three values, in the same order: introduction, shopping, customer service. Any other users of ShopInfoPage, including whatever reads the title for the tab strip, still need a look before the old class can go. A test should check that each position instantiates the expected fragment class with the bundle it was given, and that the tab order does not change.